Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). This adds noise, and the IDE and lint flag it as a redundant cast. The codebase should read cleanly with these casts gone and with no change in behaviour. The sub-events list adapter's view holder setup is one of the places that needs this cleanup.

In onCreateViewHolder, SubEventsListAdapter inflates sub_events_list and fills the ViewHolder fields title, info, location, organiser, time, day, month, year, detail and contact. Each value comes from v.findViewById with a hand-written cast to TextView or Button. With the generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. The compiler infers the type from the field's declared type. If a field's type did not match the real view, it would still fail at runtime with a ClassCastException, just as it does now.

I am removing the casts one for one and leaving the ids, the layout and the field types alone. This is a sweep across the project: the careers and cart adapters, CowBulkActivity, CartActivity and SaleFragment get the same treatment. I am not switching to view binding, because that would be a much larger change than a lint cleanup. The project's compile SDK and support library probably already allow the generic form, but I should confirm that by building. No new test is needed. A build plus a quick inflate of the event list confirms the behaviour is unchanged.